Many helper classes, SensorListPanel among them, still take and store the concrete LucyEnv class as their environment. They should depend on the ILcyLucyEnv interface so that any implementation of the Lucy environment can be passed in, not only the one concrete class.

SensorListPanel imports com.luciad.lucy.LucyEnv. It keeps the value in the final lucyEnv field and asks for it in its constructor, then calls loadSensors and buildSensorPanel. That ties the panel to one concrete environment class, even though it probably only needs the environment's public operations. The same coupling shows up throughout the code base: LazyDecoderDisposer, BalloonContentFilter, ImportTask, the TEA visibility listeners and others all hold a LucyEnv. It makes sense to fix them together and switch every one of them to ILcyLucyEnv.

For this class I change the import, the field type and the constructor parameter. I leave the body alone. Before I do, I need to check that every method loadSensors and buildSensorPanel call on lucyEnv exists on ILcyLucyEnv; if one is missing, the change will not compile. Callers that pass a LucyEnv should still compile, probably because LucyEnv implements the interface, but I should confirm that. A compile check plus a test that builds the panel with an ILcyLucyEnv instance would pin this down.